The generated Realm proxy classes reach the shared per-thread object context in BaseRealm, the realm's thread identifier, and the context's fill, reset and read operations through single-letter names. Code and comments such as "objContext.f() sits in finally" or "when the two realms differ in c" are hard to follow and easy to misuse. These members should have descriptive names in BaseRealm and in every proxy class that uses them, with behaviour left exactly as it is. The aim is that anyone reading or maintaining a proxy can tell what each call does.

Each proxy works the same way today. A static factory such as newProxyInstance, newProxyFromRow or createFromRow takes the thread-local context from BaseRealm.f. It fills it with a(realm, row, columnInfo, false, emptyList), constructs the proxy, and calls f() to reset it. The constructor path runs realm$injectObjectContext, which reads the same context through c() for the column info and through a(), b(), d() and e() for the realm, row, accept-default flag and excluded fields, and passes them to proxyState. copyOrUpdate rejects objects from another thread by comparing otherRealm.c with realm.c. In VehicleListRealmProxy the update branch wraps the fill in try/finally so the reset always runs.

None of this is broken. The problem is that a(...) means "fill" on the context, while a() with no arguments means "get the realm", and f is both the static field and the reset method. The comments have to explain the letters rather than the logic. I want BaseRealm to expose the context as objectContext and the thread identifier as threadId. RealmObjectContext should offer set, clear, getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. Those definitions live in BaseRealm, so renaming them there breaks every proxy until each call site follows. That means every proxy class, including ones I don't touch first, such as bw and ViewResponseRealmProxy, has to change at the same time for the build to succeed.

I could add readable aliases that forward to the old members. That would leave two spellings of every operation, and the letters would keep showing up in new proxies. A straight rename is cleaner. While at it, I drop the redundant (BaseRealm.RealmObjectContext) cast on the get() call in the proxies that have it. I also update the comments that name f(), a(...) or BaseRealm.f so they match the new names. Other short names, such as realm.l().c(...), proxyState.a(...), table.f(index) and realmGet$proxyState().a(), are outside this pass and stay as they are.

The ordering has to survive the rename exactly. set must come before construction, because realm$injectObjectContext reads the context inside the constructor path. clear must follow construction, and in the update branch it must stay in the finally block so a throwing constructor or cache.put cannot leave a stale row in the thread-local. The thread check must still compare the two realms' thread identifiers with != and throw the same IllegalArgumentException message before any cache lookup. The getters must map one to one onto the old letters: c to column info, a to realm, b to row, d to accept-default, e to excluded fields. A swap there would compile, because proxyState.a is overloaded, and only fail at runtime.

A test should cover four things. A proxy built from a row reports the expected realm, row and column info. After construction the context is empty again, even when construction throws in the update path. Copying a managed object from a realm on another thread still throws the same IllegalArgumentException. And copyOrUpdate on an existing primary key still returns the cached proxy.